When the area search screen's fragment is destroyed and recreated, for example after a configuration change or after the process is killed and restored, it loses whether it was opened in search mode and what the search keyword was. The restored screen should keep showing the same search context the user had, including any keyword changed after creation.

Right now `newInstance` sets `isSearch` and `searchWord` directly as fields on the new `AreaPosFragment`. The framework rebuilds fragments through the no-argument constructor and only gives back the `arguments` bundle. So on recreation both fields fall back to their defaults, and the child pages get the wrong mode and an empty keyword. The usual fix is to put both values into `arguments` inside the factory and read them back in `onCreate`. I'll keep the direct field assignment too, and use the current field values as defaults in the `getBoolean` and `getString` lookups, so a missing key leaves things as they are.

`setKeyWord` changes the keyword after creation, so it also has to write the new value into the existing bundle with `arguments?.putString`. Otherwise a later recreation would restore the stale initial keyword. A test should recreate the fragment, for example with a scenario recreate, and check that `isSearch` and the latest `searchWord` survive both the factory path and a `setKeyWord` call.